Calls to the API service return results that are not typed as the response they actually carry, so every view model and manager casts each result by hand: to JsonObject, HomeResponse, TemplateResponse, ProfileResponse, UpgrageResponse and so on. The casts are noisy, the compiler cannot check them, and a wrong cast only shows up at runtime. The service calls should state the response type they produce, so callers such as the login flow can use the results directly, with no casts and with the compiler checking that response fields are used correctly.

In LoginViewModel every network call is cast right after it returns. The WeChat access-token call, the WeChat login and the phone code request are cast to JsonObject. getHome is cast to HomeResponse and getTemplates to TemplateResponse. Other classes do the same: the splash, family and home-manager code casts the responses of checkUpgrage, updateToken, validateToken, leaveHome, deleteMember, getProfile, editProfile and logout. This probably means the ApiService methods declare a loose return type and the real type only exists in these casts. If a cast fails, the resulting exception lands in the surrounding catch block and reaches errorCallback or callback(false). A comment in the splash code already relies on that.

I would rather fix this at the source than keep the casts or make them softer with as?. Softer casts would turn a type mismatch into a null that every caller then has to check. Giving each ApiService method its real return type lets the converter deserialize straight into that type, and the casts become dead weight. So I expect the ApiService interface to change with these callers, and I need to check every other caller in the project, since the build will flag any cast that is no longer needed or no longer matches. Once the casts go, the JsonObject, TemplateResponse, HomeResponse and ProfileResponse imports are unused where they were only needed for a cast, and I remove them. Comments that talk about a "failed cast" need rewording too, as in the leaveHome comment.

The behaviour around edge cases should stay the same. Callers that read fields from a JsonObject still call get("status") and then asString, so a missing field still throws inside the try and goes to errorCallback or callback(false) as before. A body that does not match the declared type now probably fails during deserialization inside the suspend call rather than at a cast. That is still inside the same try, so the error path is unchanged. The status comparisons, the caching through Util.cacheApiData and the follow-up template fetch stay as they are.

Tests should check that each caller gets a value of the declared type without casting. They should also check that a successful response still drives the success path, for example getHome followed by getTemplates. Finally, a response with an unexpected shape or a missing "status" should still end in errorCallback and not crash.